The find-shop list screen no longer builds against the shared common library. The library's helpers have been renamed: plugin types expose a value rather than an id, the area-range list helper has a new name, and the dp-to-pixel conversion now has a single name. The find-shop fragment still calls the old names and fails to compile. It should build and keep behaving as before: the same search plugin filter, the same area choices, and a 360dp dropdown cap.

Right now setupFilters sets the query's plugin id from PluginType.FindShop.getId(). The area filter's loadItems returns SortConstantsProvider.getAreaRanges(). The dropdown height comes from DensityUtil.dip2px(360). The common module has settled on getValue(), getAreaRangeList() and dp2px(), so these calls no longer resolve. The sibling fragments (transfer list, contract audit, refund audit, opportunity search) are moving to the same names. This fragment just needs to follow.

The fix is a straight rename at each call site. I'm not adding compatibility shims in the library, because that would leave several spellings of one helper alive and keep the inconsistency going. The comment above the area filter also names the old provider method, so I'll update it to match.

Behaviour should not change, provided getValue() returns the same plugin string that getId() did. The search backend probably keys on that string, so I'll confirm it and check that getAreaRangeList() returns the same list. The cityId fallback and the location fields are untouched. A useful check is that the query object built here still carries the FindShop plugin string the server expects. I'll also check that the area menu lists the same ranges and that the filter popup is still capped at 360dp converted to pixels.